In GameLiveSessionTest, the projection() helper assigns its proxy to a local variable only to return it on the next line. That extra variable adds noise to test setup code. The helper should be tidied so it returns the proxy directly, with behaviour unchanged.

The projection() helper builds a Binder and a dynamic proxy for IMediaProjection. The proxy's handler answers asBinder with that binder, returns FALSE for boolean methods, 0 for int methods and null for everything else. The result goes into a local named impl, which is then returned and used for nothing else. That temporary does no work, and it makes the helper look as if something more happens to the proxy before it is handed out.

I am only going to return the Proxy.newProxyInstance cast directly and drop the local. The binder local stays, because the lambda captures it and every asBinder call has to return the same instance. The handler logic and the cast are unchanged, so the answers callers get from the fake projection stay exactly the same. Nothing else in the file needs to change. No new test is needed, since the existing tests that use projection() already cover it.